The calendar adapter that wraps a whole VCALENDAR resource still depends on the old `org.dmfs.mimedir.icalendar` classes for the parser, events, time zones and time-zone lookup. It also still refers to the event wrapper by its old name. The rest of the sync code is moving to the `org.dmfs.icalendar.components` package, and the event wrapper has been renamed, so the adapter no longer fits with its neighbours.

The adapter should use the new component package and the renamed event wrapper. Parsing, committing, time-zone embedding and event removal must keep working as before.

This adapter turns a parsed VCALENDAR into a set of sync entities. For each `VEvent` profile it builds a `SyncEvent`. The entity that is not completed becomes the main entity and supplies the file's uid; if several qualify, the last one wins.

Several places cast back to `SyncEvent`:
- propagating `markDirty` to completed exceptions when the main entity is dirty
- calling `markForRemoval` on every callback before copying children from the ground
- the `instanceof` check and cast in `register`

On commit, it removes every `VTimeZone` subprofile from the calendar. Before that, it looks up zone definitions with `TimeZones.forId` and collects the non-null results in `vZones`. Every one of these names comes from the old `org.dmfs.mimedir.icalendar` package or the old wrapper class.

The event wrapper itself now lives as `VEventAdapter` and imports `VEvent`, `VCalendarParser` and `VAlarm` from `org.dmfs.icalendar.components`. `SyncAttendee` and `SyncAlarm` are being moved the same way. Left alone, this adapter would construct and cast to a class that no longer exists. It would also hand old-package types to code that expects the new ones.

So I switch the imports to `org.dmfs.icalendar.components`:
- `VCalendarParser` and `VEvent` from the new package
- `VTimezone`, with the new casing, replacing `VTimeZone`
- `AssetComponentLoader` replacing `TimeZones`

I also replace every construction, cast and `instanceof` of `SyncEvent` with `VEventAdapter`. I could keep thin aliases in the old package, or a `SyncEvent` subclass, to limit the edit. That would leave two parallel type hierarchies, and the class-based lookups here would silently match the wrong one. A straight rename is smaller to reason about.

A few spots depend on exact class identity rather than just compiling.

First, `getSubProfilesOfClass` filters by class. If it were given a stale zone class, the calendar's existing zones would not be stripped before new ones are added, and zones could be duplicated. It has to be `VTimezone.class`, the type the new parser probably produces.

Second, the `instanceof` check in `register` decides whether a handler is marked for removal and the adapter is flagged dirty. A mismatch there would drop deletions without any error.

Third, the lookup through `AssetComponentLoader.loadComponent` still sits behind the empty-id check, the `containsKey` check and the `!= null` guard. An unknown id therefore still adds nothing to `vZones` instead of inserting a null.

Other things still need a look:
- `ParserRegistry`, `Profile` and the exception types stay in `org.dmfs.mimedir`. Wherever the calendar parser is registered with that registry probably has to be checked against the new `VCalendarParser`.
- Any remaining references to `SyncEvent` or `TimeZones` elsewhere in the project need to follow.
- I should confirm that `loadComponent` returns something assignable to `Profile`. The assignment into `tz` relies on that.

A test should:
- Parse a calendar with one master event and one completed exception, and check that both entities are `VEventAdapter` instances and that the master supplies the uid.
- Mark the master dirty and verify that the exception gets marked dirty too.
- Commit a calendar that already carries a VTIMEZONE, and assert that the old zone is gone and the loaded zone appears once.
- Use an unknown zone id and check that nothing is embedded.
- Register an existing entity and check that it is marked for removal and the adapter becomes dirty.